Callers that only hold a generic `Project` cannot create the command that associates a parameter with an event. Today they have to cast to `UmlProject` themselves, which is awkward. The constructor should accept the general project type so this command can be built from generic code.

Right now `CommandSmAssociateParameterToEvent` takes a `UmlProject` and passes it straight to the `CommandSmChange` super constructor, with null as the second argument. That forces every caller to know about, or cast to, the UML-specific project type. Callers working against the openapi `Project` interface can't build this command directly. The base class still needs a `UmlProject`, so I can't just loosen the super call. Changing `CommandSmChange` itself would touch every subclass, which is a much bigger change than this need justifies.

So I'll widen the parameter to `com.belvidex.openapi.jboogie.Project`, add the import, and cast to `UmlProject` inside the super call. Existing callers passing a `UmlProject` still compile unchanged. The downside is that a non-UML `Project` now fails with a `ClassCastException` at construction rather than at compile time. A test should check that passing a `UmlProject` still builds the command with the parameter and event set, and that a foreign `Project` implementation is rejected.